The newWorkspace test in ProblemsTest is flaky. After switching to a new workspace folder it waits only for the table's first row to change. A reload for an earlier folder can arrive first, so the check then sees stale rows. The test should wait until the view has actually settled on the new folder.

Right now the test clears the selection, records the data of the first table item, switches to a new workspace folder, and then waits until that first item's data is no longer the recorded object. The assumption is that the view reloads exactly once, for the new folder. A reload triggered for an earlier folder can land first, though. That change satisfies the wait, and the assertion that rows() equals List.of(PRELOADED) then runs against the wrong contents.

I can't reliably count the reloads or find out which folder each one belongs to from inside the test. Instead I'll wait for the table to settle. Each time the first item's data changes, I note the new value and the time. The wait ends only after the rows have stayed unchanged for more than 500 ms. The start time begins at Long.MAX_VALUE, so the wait cannot succeed before the first change has been seen. Inside the condition I schedule an empty timerExec of 50 ms, probably so the UI thread wakes up and re-checks even when no other events arrive. Nothing outside this test needs to change.